When the MSL URL passed to EsnRequestContext.getRequestUrl carries an explicit port, the request URL it builds loses that port and falls back to the protocol's default. The request URL should keep the port of mslUrl, so that servers on non-default ports are reachable.

Right now getRequestUrl parses mslUrl and rebuilds a URL from only its protocol, host, and "/msl" plus its path, using the three-argument URL constructor. That constructor has no port parameter, so any port in mslUrl is silently discarded. The existing comment even says the port is dropped, along with the query and fragment. The fix is to use the four-argument constructor and pass mslUri.getPort(). When mslUrl has no explicit port, getPort() returns -1, which the constructor treats as "use the protocol default", so URLs without a port come out as they do today. Query and fragment should still be dropped, and the comment needs updating to say that only those two are discarded.

The rest of the method, which appends a string request as one more path segment, doesn't need to change. A test should check that a URL with an explicit port, such as one on 8080, keeps it in both the base and request-suffixed results. It should also check that a URL without a port still produces no port in the result, and that query and fragment are still removed.